The profile copy dialogs (choosing which profile's settings to copy, both in the normal flow and during setup) no longer build. The dialog component they rely on has moved to the shared TV components package. The theme's colour-scheme values are also no longer accepted directly where text, card and border colours are expected. Please make these dialogs compile again against the current dialog component and theme, with no visible change: the same titles, the same source list, the same selected, normal and focused colours, the same error text colour, and the same dismiss behaviour.

The two dialogs in ProfileCopyDialogs wrap their content in DismissibleDialog, imported from app.ui.dialogs. Inside, they read colours straight from MaterialTheme.colorScheme and pass them on. Examples are onSurfaceVariant for the empty-sources and source-label text, error for the error message, secondaryContainer and surfaceVariant for selected and normal card containers, secondary for the selected border, and onSurface for the 2 dp focused border. Color.Transparent is the unselected border. All of those arguments expect a Compose Color.

There are two separate breaks. First, the dialog now lives in app.ui.components as TvDialog. Its parameters are onDismiss, title, an optional subtitle, an Int width, autoFocus and content, and it draws the title and subtitle above the content inside a Dialog of that width in dp. Second, the colorScheme members no longer type-check where Color is required, so they are probably raw colour values rather than Color instances. Why the scheme exposes them this way is unclear to me. I should confirm their exact type before relying on a conversion.

For the dialog I can rename every call site or keep the name. I prefer an aliased import, TvDialog as DismissibleDialog. It leaves the call sites untouched and keeps this fix small. I do need to check that every existing call passes arguments TvDialog accepts, namely onDismiss, title, subtitle, width as an Int, and a trailing content lambda. A missing or renamed parameter would surface as a compile error at the call rather than at the import. Changing the alias back to a plain rename later stays cheap if the old name is unwanted.

For the colours, I could change the theme so the scheme hands out Color again. That touches shared design code that other screens probably depend on, and it is beyond this task. Wrapping each read in Color(...) at the point of use is local and explicit. It covers every place in this file: the Text colours, the three vals computed per item in the first dialog, the conditional container and focused-container colours in the setup dialog's CardDefaults.colors, and the secondary and onSurface borders. Color.Transparent is already a Color and stays as it is. The one risk is that the Color constructor reads the value differently from what the theme means, for example if the scheme stores a packed ARGB value and the wrong overload is picked. I should confirm the overload that resolves keeps alpha and channels intact.

Other parts stay as they are. The LazyColumn keyed by profile id, the selection logic comparing profile.id with sourceProfileId, and the CircleShape focused borders don't change. Other files that still import from app.ui.dialogs or read the scheme directly probably need the same treatment. That is a separate sweep, and I should look for them before assuming this file is the last one.

For verification, the first bar is that the module compiles. Beyond that, a UI check should pin down that the selected source card uses the secondaryContainer fill with a secondary 1 dp border and the unselected one the surfaceVariant fill with a transparent border. Focus should add the 2 dp onSurface border, and the empty-sources and error texts should keep their colours. Back or outside-dismiss should still call the dismiss callback. Comparing screenshots with the current appearance on a TV device or emulator would catch a channel or alpha mismatch from the conversion.